ForEachFunction still uses the old interpreter API. It takes its loop-variable frame from the engine's symbol table through ScriptNode.getFieldOf and returns NullValue.UNDEFINED. The sibling functions (FilterList, CallStack, the derivative function) have moved to the compiler's symbol table and the current null value. ForEachFunction needs to match them so it builds and binds elements through the same run variable.

Today prepare() pulls the frame from engine.symbolTable via ScriptNode.getFieldOf. evaluate() returns NullValue.UNDEFINED in three places: when an argument is undefined, as the initial result for an empty list, and after failIfArgumentMissing. FilterList and the derivative function now reach the run variable as compiler.symbolTable.hashVariable and use NullValue.INSTANCE, so ForEachFunction is the odd one out. The old access path probably no longer exists. I point frame at compiler.symbolTable.hashVariable, which is what FilterList pushes, binds with setTopCopy and pops. I also swap each UNDEFINED for NullValue.INSTANCE.

The loop itself stays as it is. It uses one push for the whole loop, a copy per element, an abort check, and returns the last body value. The comment still says "UNDEFINED for an empty list", so I should reword it. A test should pin down three things: the last body value comes back, an empty list yields the null instance, and the run variable's stack is balanced afterward.